In the pack list, a recycled row can show wrong state. It may show both the "add" and "added" buttons at once. It may also keep sticker previews from the pack it showed before when the new pack has fewer than five stickers. Each row should show only its own pack's button state and previews, so users aren't misled about what a pack contains or whether it's in WhatsApp.

Right now onBindViewHolder in PackListAdapter checks whether WhatsApp has the pack, through d.d.c.p.q.m, and sets the matching wrapper, addedButtonWrapper or addButtonWrapper, to VISIBLE. It never hides the other one, so a recycled holder that once showed a pack in the other state ends up with both buttons. The fix is to set the other wrapper to GONE in each branch.

The previews have the same problem. Only the first five stickers map to icon1View through icon5View. The other slots are never touched, and a failure stops the loop early, so stale images stay behind. An in-flight Picasso load for the old pack could also land afterwards. Before the loop, I'll cancel any Picasso request on all five icons and reset each one to R.drawable.default_icon. StickerPackAdapter needs the same reset. A test should bind one holder to a pack with enough stickers to fill icon3View, then rebind it to a smaller pack. It should check that icon3View no longer holds a loaded image and that the button which doesn't apply is GONE.